The form tests (billing, sales orders, goods, customers, contact records, field sign-in) only check the happy path of saving. Nothing checks what happens when the server has ended the session before the user taps save. In that case the server's "登录超时,请重新登录" refusal should show, and the form should stay open with the user's input intact.

The shared base class for the app tests already has helpers such as click, waitForToast and text. Each form test fills its form, taps save once, and checks that the form finishes or that a success toast appears. No test covers a session the server no longer accepts. That gap matters because a form that closes or loses its data on a refused save throws away the user's work. I want one helper in the base class that every form test can call just before its real save. It reads the saved User through UserHelper and swaps the token for "expired". It taps the given save control, waits for the timeout toast and asserts the activity is not finishing. Then it restores the original token so that the real save afterwards succeeds. Faking the token on the client is simpler than teaching the stub server to expire sessions, probably because the stub already rejects unknown tokens. I should confirm that.

Each form test then calls the helper with its own save id, such as tv_save, tv_submit, tv_right_operate or bt_save. Field sign-in needs extra care. After the refusal, the test checks that tv_name still holds the typed name. It also taps bg_signin again before saving, which suggests the screen's state after a refused save needs attention there. The helper restores the token only if its assertions pass. A failure leaves the token set to "expired", which is acceptable because that test has already failed.